Some methods in the duct station screens are named for what they don't do. The method that opens the station map is called startPeriodicUpdate. The one that closes the info drawer is called drawRoute. A local list is named temp. These misleading names make the navigation and drawer code hard to follow. They should be renamed to describe what each one does.

In DuctStationFragment, startPeriodicUpdate updates nothing periodically. It packs the duct and the adapter's stations into a Bundle under "duct" and "station-list", then shows a DuctStationMapFragment. It opens the map, so I'll call it openMap. In DuctStationMapFragment, drawRoute only calls closeDrawer on the left panel, so closeInfoDrawer fits better. The list variable temp becomes stations, both here and in the createAdapter parameter.

This is a pure rename with no change in behaviour. The bundle keys, the array copy and the fragment that gets shown all stay as they are. Every caller has to follow. DuctStationMapClickListener calls the map method, and CloseDrawerClickListener calls the drawer method. The comments that mention drawRoute need updating too. The old names may have other callers or overrides, so I'll search the project for them before finishing. A test should check that clicking the map button still shows the map fragment with both bundle entries, and that tapping the drawer header still closes the drawer.